Several places in the listener admin code use bare magic numbers. User types are written as 1 and 2, cache size bounds as literal values, and GridBagConstraints anchors and fills as raw integers. These are hard to read and easy to get out of sync. The code should use named constants so intent is clear, with behaviour unchanged.

In ListenerXMLUtils, the settings map is filled according to userType. A value of 1 means the listener user: it writes db.username from getListenerUsername and a converted listener password. A value of 2 means the REST user, using getRestUserName and getRestPassword. The meaning of 1 and 2 lives only in a comment in ListenerExportAdmin ("1: listener users, 2: REST users"). The caller and this method have to agree on those literals with nothing enforcing it.

I'll compare against ListenerConnectionSettings.APEX_LISTENER_USER and APEX_REST_USER, and have ListenerExportAdmin pass the same constants, importing ListenerConnectionSettings there. I'm keeping the int parameter rather than switching to an enum. That keeps the method signatures and the existing if/else shape intact, and the constants must hold 1 and 2 so nothing changes. The same cleanup goes through the UI panels, replacing raw GridBagConstraints numbers like 23, 25, 10, 0, 1 and 2 with FIRST_LINE_START, LAST_LINE_START, CENTER, NONE, BOTH and HORIZONTAL. The spin box bounds in ListenerCacheFilesPanel become ListenerCacheSettings constants. A test should confirm each user type still puts the right db.username and db.password into the map.